Test helpers are duplicated across test classes. SeismicSurveyTest and TraceOpsJobTest each define the same header-reading helper, and ProjectCreatorTest rebuilds the same four-shot survey by hand. Each fixture and helper should be defined once and reused, so a change to the test geometry or header access happens in one place.

SeismicSurveyTest has a package-private static survey() that builds a SeismicSurvey: ShotCount 4, ReceiverCount 100, ShotFold 20, plus further setup. ProjectCreatorTest.shots() repeats that setup inline: ShotCount 4, ReceiverCount 100, ShotFold 20, Time 200.0, buildGeometry, then loadVelocityModel with an empty ParameterTree. SeismicSurveyTest also has its own hdr(TraceEnsemble, int, String, String), which matches TraceOpsJobTest.hdr line for line except for its parameter names. Everything is package-private and the classes sit in different packages, so none of them can share, and that is probably how the copies began.

I'll keep one copy of each. I'll make TraceOpsJobTest and its hdr public, drop SeismicSurveyTest's copy, and static-import the TraceOpsJobTest one. I'll make SeismicSurveyTest and survey() public so ProjectCreatorTest can call it. I still need to check that survey() sets the same Time and velocity model as the inline code, so the four shots come out the same. The existing tests that use these helpers should keep passing unchanged; that is the check. No new test is needed.